The static helpers that wrap the Play review API name their receiver parameter with compiler-style identifiers such as $this$launchReviewFlow and $this$reviewInfo. Those names are hard to read, awkward to refer to inside the anonymous subscriber classes, and unlike ordinary Java naming. I want the receiver in launchReviewFlow and reviewInfo to have a plain, descriptive name. Behaviour must stay exactly the same: the same null checks with the same message strings, the same task calls and the same listeners. This cleanup matches the renaming being done across the other extension-style helpers in the codebase.

Both launchReviewFlow and reviewInfo take a ReviewManager as their first parameter, under the names $this$launchReviewFlow and $this$reviewInfo. Each checks it with Intrinsics.checkParameterIsNotNull, and the anonymous subscribe method captures it. In launchReviewFlow the subscriber calls launchReviewFlow(activity, reviewInfo) on it and adds a ReviewFlowSuccessListener, with a comment saying the success and failure listeners each end the Completable. In reviewInfo the subscriber calls requestReviewFlow() and adds a ReviewInfoSuccessListener through addOnCompleteListener, plus a ReviewInfoFailureListener. The dollar-prefixed names carry no meaning for someone reading the Java, and they look odd when captured inside the inner classes.

I will rename the parameter to reviewManager in both methods and update every use: the null check and the call inside subscribe. The parameter is already final, so capture by the anonymous class still works. I am keeping the string arguments to checkParameterIsNotNull as they are, "$this$launchReviewFlowCompletable" and "$this$reviewInfo", because they are the messages callers would see and changing them would change behaviour. The popup builder and the trend query helpers follow the same approach: they rename the identifier and keep the message text. I am not using a generic name like receiver, because reviewManager states what the object is and matches the type.

Parameter names are not part of a Java method's binary signature, so callers passing positional arguments are not affected. Callers probably still deserve a quick look in case anything depends on parameter names through reflection, which seems unlikely. No test should need to change. If a test exists, it should show that both methods still call the manager's launchReviewFlow and requestReviewFlow, complete or fail the way they did before, and throw the same null-check message when given a null manager.